The app keeps the Base64 logo image from the splash configuration in a static field and accessors named as if they held an auth token. The name misleads anyone reading the splash or main screen code. Rename it so it says what it actually stores: the logo.

Right now `App` has a static `authToken` field with `getAuthToken`/`setAuthToken`, and `Companion` has matching pass-throughs. The splash screen stores the Base64 text after the first comma of the logo value there, and also writes it to preferences under `PrefKeys.instance.logoKey`. `MainActivity.loadLogo` reads it back, decodes it and turns it into a bitmap. Nothing treats it as a credential, so the name is simply wrong. A maintainer could easily assume it holds a token.

I'll do a plain rename to `logo`, `getLogo` and `setLogo` in the field, the static accessors and the `Companion` forwarders. Behaviour stays the same, including null handling. I'll update both callers, the splash screen and `MainActivity`. I'm not leaving a deprecated alias, because only these two places use it and an alias would keep the misleading name around. I still need to search the project for any other `getAuthToken`/`setAuthToken` callers. The real test is that the build compiles and the logo still loads after the splash step.